Search deeplinks with filters are parsed wrongly. A comma-separated attributes value yields the individual attributes plus an extra combined entry. Plain `availability[0]=` parameters are ignored, and only the percent-encoded form is read. Category lookup crashes when a category without a submenu is searched before the match is found. Filtered search links should restore exactly the filters they carry.

In SearchHelper, findAttributes adds the results of two separate splits. For "dlc,preorder", splitting on "," gives the two names. Splitting on "%2C" finds no separator and gives the whole string again, so a third bogus option appears. Splitting once on both delimiters gives each name exactly once, and it also handles values that mix the two. The availability regex writes `[\d+]` without escaping the brackets, so it is a character class for one digit or plus sign. It can never match the literal `[0]`, so only the `%5B…%5D` regex finds anything. Escaping the opening bracket fixes it.

getSearchFilterCategoryItemFromDeeplink passes `submenu?.asSequence()!!` to selectRecursive. A leaf with a null submenu throws before a later branch can match. Returning an empty sequence treats the leaf as having no children, which is what the comment should say. A test should use attributes "dlc,preorder", one bracketed and one encoded availability, and a list that has a leaf first with the target nested in the next category.